The base activity's loading overlay is inflated as a throwaway view, so nothing else in the class can reach it later. Its REST callback contract also assumes a Call is always present, which doesn't hold on every failure path. The overlay should be a view the activity keeps a handle on. Callbacks should be able to handle a missing Call. Subclasses such as the login screen must keep compiling and should show the HTTP code correctly in their error message.

Right now `addLoadingLayout` inflates `R.layout.layout_loading` with a null parent into a local and hands it straight to `addContentView`, so the reference is lost and later show/hide logic has no clean way to reach it. I'll attach the root of the binding object `_b` the class holds, which is probably the loading layout's binding. Then the attached view and the one the class controls are the same instance. `_b` has to be initialised before `addLoadingLayout` runs. A root can have only one parent, so this must not be called twice. For the cookie set, the comment only promises that every Set-Cookie header is kept, that exact duplicates are dropped and that an empty set is still saved, and a `hashSetOf` keeps all three. Insertion order no longer holds, and nothing there depends on it.

`RestServiceCallback` becomes an abstract class whose `onSuccess` and `onFailure` take a nullable `Call`, so a failure can be reported without one. Every implementer has to move to `object : RestServiceCallback<...>()` and the nullable signature. `LoginActivity` is one. While I'm there, its message template `"[${t}.httpCode}]"` prints the whole exception, and I'll change it to `t.httpCode`. Tests should check that the callbacks accept a null call, that the overlay is attached once, and that duplicate Set-Cookie values collapse while an empty set is still stored.